The user repository implementation has fallen out of step with the user and organization models, the `UserRepository` interface and `LicenseUtils`, so it no longer builds. Conversions to Room entities, the user factory, the EULA flag and the organization id type all differ now. It needs to compile and satisfy the interface again with the same behaviour. Storing an auth response must still save a user whose stored password hash matches what the credential lookup compares at offline login. Accepting the EULA must still persist the flag, and organization users must still be retrievable by id.

Right now `UserRepositoryImpl` builds the user with `User.createUser`, passing `password.md5()`, `LicenseUtils.getDefaultLicenseLevel()` and the whole result of `getModularLicense`. It persists users and organizations through `convertToRoom` extensions imported from the `RMUser` and `RMOrganization` companions. It sets `user.isEulaAccepted = 1` after a successful EULA call, and it declares `getUsersByOrganization(id: Long)`. The interface now declares `getUsersByOrganization(organizationId: Int)` returning `List<RoomOrganizationUser>`, and `storeAuth` returning `Pair<User, Organization?>?`. The models and `LicenseUtils` have moved on as well, so these call sites are stale.

For `storeAuth` I will go through the Room model: call `RMUser.createUser(...)` and then `.toUser()`. Persistence goes through `RMUser.fromUser(user)` and `RMOrganization.fromOrganization(newOrg)`. I prefer these explicit companion calls to reviving extension imports, because the import block currently pulls in two `convertToRoom` names from different companions. Explicit calls make it obvious which entity each dao call receives.

The subtle part is the password. `RMUser.createUser` already stores the md5 of what it is given. If I keep passing `password.md5()`, the stored value becomes a hash of a hash, and `getUserByCredentials`, which compares against the md5, would stop matching. So I pass the raw password and leave a comment at the call explaining why. The default licence level is now read as the `defaultLicenseLevel` property. The modular-licence argument becomes `getModularLicense(authResponse)?.currentAmount ?: 0`, so a missing licence turns into 0 rather than null. The EULA flag is now called `eulaAccepted`, and the assignment needs that rename. `setCurrentUser` also needs the `fromUser` conversion.

`getUsersByOrganization` takes an `Int` now to match the interface. The existing `id.toInt()` becomes a no-op but stays harmless. It still wraps a non-null-asserted single row in a list, and I am leaving that behaviour as it is.

The other call sites of `UserRepository` probably need a look, since the interface has also changed `login` to `authenticateUser` and `updateUser` to `eulaAccepted`. Beyond compiling, a test should check one round trip: `storeAuth` with a known password, then `getUserByCredentials` with that same password, returns the user. That pins down the single-hash behaviour. A second test should cover a modular licence that resolves to null and check that it is stored as 0.